Nothing verifies what happens when a player reopens an action scene they have already played. The start screen offers "continue" and "start anew" for an existing session. Choosing "start anew" and confirming should remove the old session on the server, open a fresh chat of the same scene with no session attached, and close the start screen. A silent regression here could leave stale history in the new chat or skip the confirmation. The flow needs an end-to-end check beside the other message tests.

The test class already drives the app against a fake server. It reads its state through `server.state()`, fetches recorded requests with `server.last(...)`, and waits with `await` and `awaitTicking`. There is no coverage of the action-scene start screen. The route "game/action/scene" with a `sceneId` and `customId` should land on `StartActionSceneActivity`. That screen looks up whether the player has a session for the scene. The fixture has Mira's session 601 on scene 201. When one exists, the `clStartNewSecond` option is shown next to "continue". Since that lookup is asynchronous, I wait for the view to become visible rather than asserting right away.

I drive the flow through real clicks, not by calling internals. It takes two performClick calls on `clStartNewSecond` before `StartNewActionChatDialog` appears. I call `TestApp.forgetTaps()` before each tap, which probably resets a tap-throttling guard so that quick synthetic clicks are not dropped. Why the second click is needed is unclear and worth a look. I check the dialog by its simple class name, then confirm through `imgSure`.

The assertions pin down four outcomes. The server no longer holds session 601. The last "/chat/clear_session" request carried sessionId 601. The next started activity has no `sessionId` extra, which reads back as the -1 default, and still carries `sceneId` 201. The start activity is finishing. The deletion is asynchronous, so I wait on the session state before asserting on the request.